The community my-activity view model only handles the user's own posts. It pages them from the server and deletes one after confirmation. The screen also has a comments tab, but the view model offers nothing for it. The user's comments need to be listed page by page, newest first.

Tapping a comment should open its post. If the post is deleted, reported, or in a community that banned the user, the matching notice should appear instead.

Deleting a comment should work like deleting a post: confirm, remove on the server, refresh the list, show a toast. Without this the screen cannot be wired up.

Today `CommunityMyActivityViewModel` pages the user's posts through a `Pager` whose `PagingSource` it remembers in `source`, so it can invalidate that source after a delete. It keeps a `DeletePostDialogState` and an `isDeleteRequesting` flag. It queues `PostDeleteEvent`s in `navigationEvents` and failures in `errors`. Nothing covers comments, and nothing turns a queued event into an action. The screen needs both: it collects a comments flow, calls a comment click and a comment delete click, and shows a progress overlay while an access check or a delete runs.

For the list I'll mirror the posts pager. A second `PagingSource` is kept in `commentSource` and calls `communityRepository.fetchMyComments` with the community id and the key, using an empty string for the first page. The next key is the last item's cursor; a null cursor or empty page ends paging, and the refresh key is null as for posts. The repository returns `CommunityComment`, while the screen works with `CommunityMyComment`, so each item is mapped. I pass an empty `ProfileBadge()`, since the comment probably carries no badge. `postDeleted == true` folds the nullable flag into a plain boolean.

A comment tap should avoid the network when it can. A post already known to be deleted or reported shows its dialog directly. Otherwise, unless a check is already running, I call `extractArtistInfo(postId, communityId)`. If both the community and the post still exist, `NavigateToPost` is queued; otherwise the deleted-post dialog is shown. A `Forbidden` error means the user is banned and shows that dialog; any other error goes to `errors`. `isPostCommentAccessChecking` is set for the whole check, which gives the screen its overlay and drops repeated taps. Each dialog gets a plain visibility flag and a `...Shown` function to clear it, matching the one-shot style already used here.

Comment deletion follows `deletePost`. A sealed `DeleteCommentDialogState` carries both the post id and the comment id, because the server call needs both. Confirming hides the dialog first, then returns early if a delete is already running. The `isDeleteRequesting` flag is shared with post deletes on purpose, so only one delete runs at a time. The call goes through `communityRepository.repository.removePost` with community, post and comment ids. The name reads oddly for a comment, and I should confirm it really targets the reply. It is wrapped in `runCatching`, probably because it throws instead of returning a result. On success I queue `CommentDeleted` and invalidate `commentSource`.

Event handling moves into the view model as `handleNavigationEvents`. It takes a `Context` for the toasts and a navigate callback. It acts only on the first queued event and then calls `dismissFirstEvent`, so the screen's effect runs once per event. `NavigateToPost` navigates, `PostDeleteDone` shows `popup_delete_post_done`, and `CommentDeleted` shows `comment_deleted`. `NavigateToPost` and `CommentDeleted` need to exist as `PostDeleteEvent` cases, and both string resources need a check. The class doc should name the screen, `app.community.myactivity.CommunityPostDetailScreen`.

The test should set up a community where the user has commented on someone else's post, next to a reply by another member. It should check that only the user's comment is listed, with its content and post id. Tapping it should queue exactly one `NavigateToPost` with the community and post ids and end with the check flag cleared. After the post is marked deleted on the server, the same tap should show the deleted-post dialog instead. Confirming a comment delete should remove the reply on the server, queue `CommentDeleted`, and leave the dialog hidden.